Several Robolectric screen tests each carry their own copy of the same helpers. One is a loop that idles the main looper until a condition holds. The other wires the app's MusicService into the Robolectric bind shadow so the mini player's controller can connect. The copies differ slightly. MusicManagementActivityTest's version, for example, gives up quietly after a while instead of failing. Adding a new screen test means pasting the boilerplate again. I want one shared way to wait on the main looper and one shared way to bind the music service. Every test, including the song sheet delete test, should use them, so the tests behave the same way and stay short.

Today the song sheet delete test defines a private idleUntil. It repeats up to 500 times: it idles the main looper, returns once the condition is true, and otherwise sleeps 10 ms. If the condition never becomes true it throws AssertionError("never happened"). The test also builds MusicService by hand with Robolectric.buildService, calls onBind with a MediaLibraryService.SERVICE_INTERFACE intent, and registers the binder through shadowOf(app).setComponentNameAndServiceForBindService. GenreDetailActivityTest and PlaylistDetailActivityTest carry identical blocks. CreatePlaylistActivityTest and AiUsageReportTest define their own idleUntil. MusicManagementActivityTest uses a settle variant that loops only 200 times and returns silently, so a stuck screen surfaces later as a confusing assertion instead of a timeout.

I'll move both helpers to top-level functions in the com.galtaria.mfbyy test package, idleUntil and bindMusicService, and import them everywhere. bindMusicService returns the service handle so existing uses of the service variable keep compiling. A base test class would also work, but Robolectric tests already carry @RunWith on each class, and plain functions are the lighter option. For settle I'll switch to the throwing idleUntil. Its callers assert right after waiting, so failing fast only sharpens the error. The shared idleUntil should keep the 500 × 10 ms budget and the "never happened" failure, so the five copies that already matched keep their behaviour.

In this file the switch leaves the ComponentName, Intent, Looper, MediaLibraryService, MusicService and shadowOf imports unused, so they go. I still need to check that nothing else here uses shadowOf, and that DialogInterface and ShadowDialog are still needed for the delete dialog. Other tests not covered here probably carry the same copies and should move too. No new test is needed. The existing screen tests, including the delete flow here, exercise both helpers, and they should pass unchanged.